The diagnostics test-set base class no longer builds against the classes it works with, which now mix Java and Kotlin. The operation config, test cases, options, status object and service lifecycle observer expose their members in a different form, and Java test-set subclasses need to set the class name, set id, type, name and description as they already do for test cases. Test-set activities also get `null` instead of the operation id when a case starts, progresses or finishes, so they cannot tell which operation an update belongs to. The class should build, be usable from Java, and report the real operation id.

The base test set keeps its identity in plain Kotlin vars: `CLASS_NAME`, `TEST_SET_ID`, `TEST_SET_TYPE`, `TEST_SET_NAME` and `TEST_SET_DESCRIPTION`. Its calls to collaborators assume a shape they no longer have. It reads `isNotRunning` and `isEmptyTestCaseQueue` on the operation config as properties, calls `getGroupTestCases()`, `setTestCaseListener(...)`, `getAppLifecycleObserver().isAppForeground()`, `getSortById()` and `getCases()`, and assigns `testSetStatus.progressValue`. When it forwards case events to a `TestSetActivity`'s `mDiagnosticsOperationListener`, it passes `null` as the operation id.

The cause is a split between members exposed as functions and members exposed as properties. On the config, `isNotRunning` and `isEmptyTestCaseQueue` become functions and `groupTestCases` becomes a property, while `hasCurrentTestCase` is still read as a property. On the case, `testCaseListener` is a property. The service exposes `appLifecycleObserver` with an `isAppForeground` property, the same form `CallTest` now uses. Options give `sortById` and `cases` as properties, and the status object wants `setProgressValue(...)` called as a method. The listener also has to get an id, so I'll pass `diagnosticsOperationConfig!!.id`.

For the identity fields I'm following what `BaseTest` now does: mark each one `@JvmField` and add an explicit `setX` method beside it. I can't just write `setCLASS_NAME` next to a normal Kotlin var, because the compiler already makes a setter with that JVM signature and the two would clash. `@JvmField` removes the generated accessors. Java subclasses can then assign the field directly, and code that calls the setter still works. I considered keeping plain vars and letting Java use the generated setters. But then Java could not assign the fields directly, and this class would differ from `BaseTest`, which subclasses also touch. Unlike `BaseTest`, I'm adding no explicit getters here. Java code can read the public fields directly, but I should check that no caller expects something like `getCLASS_NAME()` on a test set.

The `!!` on `diagnosticsOperationConfig` in the three listener calls needs thought. Each one sits at the end of a safe-call chain, `(mActivity as? TestSetActivity)?.mDiagnosticsOperationListener?.onTestCase...`. The argument is only evaluated when there is an activity and a listener, so with no activity it cannot throw. When there is one, a null config would now throw where it used to pass `null`. Other paths, such as `runNextTestCase` and the stop and skip paths, already dereference the config with `!!`, so a config is expected to be present while cases run. Some of these notifications are posted to the main looper, so I should still check that nothing clears the config between posting and delivery. The finish callback passes the id only when `stopForFailure` is false, as before.

Outside this class, the listener's id parameter, the config's `id`, and the status object's progress setter need to match these call sites. The Java test-set subclasses should still compile against the field-plus-setter form. The group-activity path still checks foreground state and pauses the current case through `runNextTestCasePaused` and `pauseCurrentTestCase()`. I'm leaving that logic alone and only changing how foreground state is read.

For tests, I'd first confirm that a Java subclass can set all five identity values both ways, by field and by setter, and that the log tags and status pick them up. A `TestSetActivity` listener should get the config's id, not `null`, for start, progress and finish. Progress should still reach 100 at finish, and case progress should arrive intact through `setProgressValue`. Group runs should still read the group's cases for the counter, the intent extras, and cancel, skip and fail. The background check should still set the paused flag when the app is not in the foreground.